The row-tracking members of the Bubble screen have misleading names. firstIndex, count, getIndex(), getKind() and onSelect(int) actually record the first page row the element occupies and how many consecutive rows it spans. The same names mean different things in sibling screens such as LinkElement and VisitItem. The show() parameters are also mislabeled. Bubble's loadPage call passes a Browser field called referer that really holds a server address. I want the names in Bubble to say what the values are and to match the other Screen classes, so that readers and callers stop misreading them. Behaviour must stay the same.

In Bubble, onSelect(index) increments count and, on the first call only, stores index in firstIndex. draw() then walks items from firstIndex for count elements to work out the bubble's bounding box. So these are a start row and a row count. Calling them an index, a "kind" and a selection event hides that. getKind() returning a count is the worst of them. Sibling classes compound it: LinkElement used linkType and linkValue, and VisitItem used selectedIndex and clickCount, for the same accessor trio. I am renaming to startRow and rowCount, getStartRow(), getRowCount() and addRow(int), uniformly across Bubble, LinkElement and VisitItem.

Because these are methods that callers dispatch through Screen, a rename here is not local. The Screen base declarations and every call site that lays out rows probably need the same rename in the same change, and I still need to look at them. Otherwise overriding silently breaks or compilation fails. The show() signature gets parameter names x, y and down to reflect what callers pass. Bubble ignores them, so only the names change. Browser.referer is becoming serverAddress as part of a wider Browser field cleanup, so Bubble's loadPage argument must follow.

I am not changing logic. The test-then-increment in addRow stays as it is, so startRow keeps its -1 default until the first row is added. draw() still returns early when rowCount is 0. A test should confirm this by adding rows 5, 6 and 7 and checking getStartRow() == 5 and getRowCount() == 3. It should also check that draw() reads exactly those items and that the page still loads with the same server address value.